The flower clock list builds each entry by first copying a clock constant into its own local variable and then adding it with its preview image. With six clocks, that doubles the lines and leaves a name to check on each one. I want each preview image and its clock constant paired directly on a single line. That keeps the pairings easy to read and hard to mix up when entries are reordered, and the list and its display order stay as they are.

Right now the flower fragment declares a local such as flowerClock5 holding Constants.flowerClock5 and then passes that local to ClockModel alongside "file:///android_asset/flowers5.webp". It does the same for clocks 1–4 and 6, in the order 5, 1, 2, 3, 4, 6. Here every local is named after the constant it holds, so nothing is wrong today. The sibling fragments show the risk, though. In the jungle and desert lists, locals like jungleClock2 actually hold jungleClock6, and comments were needed to warn readers. Passing Constants.flowerClockN inline removes the extra name entirely, so the asset path and the constant sit together on one line and can only be moved together. I prefer this to renaming or adding comments because it removes the indirection rather than documenting it.

The order of the add calls must stay exactly the same, 5, 1, 2, 3, 4, 6, because the grid displays entries in insertion order and the existing comment about clock 5 leading must stay true. Each asset must remain paired with the same constant. I'm doing the same cleanup in the sport, airplane, dark, jungle and desert fragments, where I keep their existing, sometimes mismatched, pairings unchanged. A test should check the list's order and each asset-to-constant pair.